When a vet records an ECG from a record's profile and then presses "Request report" on that same profile, the telemedicine request does not reliably go out with the finished recording. The profile was opened before the acquisition, and saving it appears to write back the record as it was then, losing the acquisition end and the uploaded data that arrived in the meantime. Requesting a report right after acquiring should work: the request should reach the Requested state, and the stored record should still be finished and still point to its uploaded data.

Right now EcgRecordProfileViewModel loads the record once, when the profile opens, and keeps that copy as the base for later saves. While the profile stays open, the acquisition finishes and the signal upload completes, and both write to the record in the repository. The profile probably never picks this up. So requestReport, which saves first and then emits onRequestReport, writes the stale entity back. That would clear recordEnd and dataUrl, and the request flow then has nothing finished to send. The profile already watches other things in its init block, like unread messages, so the natural place for a fix is there: collect observeRecord(id) in the scope and call loadRecord(id) on every emission. Then originalEntity follows the stored record. I could instead reload only inside save, or merge selected fields, but that fixes one path and leaves the screen showing an unfinished record. One thing I still need to check is how loadRecord treats fields the user is editing, so that a reload does not quietly overwrite them.

To test this end to end I need a real acquisition on the virtual monitor. EcgAcquisitionTest has this as a private startOnTheBoundVirtualMonitor. I'll move its steps into the shared testing package: bind the device, save the profile, start the acquisition, run the event collector in a caller scope, and wait for Connected. The moved helper takes the profile as a parameter, so callers can prepare the profile in different ways. EcgAcquisitionTest then keeps only the sign-in and the part about creating its own profile. A wrapper on top records and finishes the acquisition.

The new test signs in, opens a profile for a saved patient, and records. It waits, with a tolerant timeout, until the profile shows recordEnd. Then it requests a report through onRequestReport and sends the exam through the controller. It asserts the Requested state, and that the record loaded from ClientDataRepository still has recordEnd and dataUrl. At the end it cancels the child coroutines, because the event collector keeps running until then.